The leave detail screen in the parent app (and the leave list, leave creation and profile screens beside it) refers to its layouts, strings, colours, drawables and view ids by bare integer numbers rather than by resource name. Nobody can tell which "AM" label, which grey, or which confirm dialog title a number means, and any change to the app's resources can shift those numbers so the wrong text, colour or layout appears without a compile error. I want every such reference to point at the named resource, so the screens keep showing the intended content after resources change.

Right now `LeaveDetailViewModel` passes raw integers wherever Android expects a resource id. It hands 2131558610 to the `PictureGridViewModel` constructor as the item layout, returns 2131558636 from `getLayoutId`, and resolves the morning and afternoon labels with `getString(2131886140)` and `getString(2131886836)`. `getStatusColor` picks among four colour ids by `LeaveStatus`, with a fallback. The cancel-confirm dialog, the finish tip after cancelling, the edit screen title and the querying and deleted messages in the load task also use literals. The code works only while those numbers happen to match what the resource compiler assigns.

That is the real problem. Resource ids are generated at build time, and adding, removing or renaming any resource can reassign them. A literal then quietly points at some other string or colour, or at nothing, and the build still passes. It is also unreadable. I cannot see that 2131099754 is the pending orange without looking it up. Replacing each literal with its `R` constant lets the compiler catch a missing resource and tells the reader what is meant.

I could add named int constants in the class or in a shared holder, but that only moves the numbers somewhere else and keeps the drift problem. Looking each id up by name at runtime with `getIdentifier` would be slower and still unchecked. The generated `R` class is the tool made for this. So I import `cn.com.syrorix.edu.parent.R` and use `R.layout.grid_item_picture`, `R.layout.layout_chip_date`, `R.string.am`, `R.string.pm`, and `R.color.colorGray`, `colorOrange`, `colorPrimary` and `colorRed` for the statuses. The rest are `R.drawable.ic_done_white_48dp` with `R.string.cancel_success`, and the `student_leave_*`, `ok` and `querying` strings. The constructor call to `super` with `R.layout.grid_item_picture` is fine because it reads a static field, not instance state.

The mapping has to be exact, and I must not change behaviour. The same number must map to the same name everywhere. In `LeaveItemViewModel`, 2131886140 and 2131886836 are also the am and pm labels, 2131558636 is again the chip date layout, and the four status colours match the detail view. In `MyProfileViewModel`, 2131099763, 2131099751 and 2131099738 are red, primary and gray, and 2131099724 there is `colorAccent` for the pending state. The view-id checks in its click handler are `if` chains, not a `switch`. That matters because `R` fields in a library module are not constants, so ids there could not appear as `case` labels. I'll leave the control flow as it is.

The same cleanup applies to the sibling view models: `LeaveItemViewModel`, `LeaveCreateViewModel` with its validation messages and add-picture drawable, and `MyProfileViewModel` with its sync status texts, view ids, nick name dialog and sex options array. Each file that lacks the `R` import needs one. Other classes in the module probably carry the same literals and still need a look. A search for ten-digit numbers starting with 21 or 0x7f would find them.

For tests, I want to confirm that `getStatusColor` returns the orange, primary, red and gray colours for P, Y, N and any other status. `getTypeName` should give the am and pm strings for 0 and 1 and nothing else. Both `getLayoutId` methods should return the chip date layout. A build-time or lint check that no raw resource-id literals remain would keep the problem from coming back.